AppServiceFactory2 is a Factory<Any?>, so it cannot be handed to the component's typed Provider<X> fields without an unchecked cast or wrapper at every use. It should be typed as the binding it serves, matching the other service factories, while building the same objects per kind.

Today AppServiceFactory2 implements Factory<Any?>, and its get() switches on kind, pulls a value from provider, casts it to whatever that branch needs, and returns the built object as Any?. Values outside 0 to 28 fall through to LogStoreConfig. Because the declared type is Any?, the factory does not fit a Provider<X> field for any specific X. I want to give the class a type parameter T and declare it as Factory<T>, the same shape AppServiceFactory and ServiceFactory6 are taking on, so the component can assign it directly.

I keep the branch logic unchanged in a private build() returning Any? and make get() return build() cast to T, suppressing the unchecked warning. The cast is erased, so a mismatch between kind and T only surfaces where a caller uses the value. Construction sites probably need an explicit type argument, and that still needs a look. A test should check that a given kind still yields the same object type through a correctly typed instance.